The presenter factory for ClsInPresenter wires two of its dependencies under the wrong names. The provider of type c_2 is called mAppManagerProvider, and the com.jess.arms.c.f_2 provider is called mImageLoaderProvider. The image loader setter is then fed from the field named for the app manager, and the reverse. The calls happen to receive the right types, but anyone reading or changing this wiring is misled, and a future edit that trusts the names could pass the wrong object. The names in the fields, constructor and static create method should match what each provider actually supplies.

Right now ClsInPresenterFactory holds a Provider<c_2> named mAppManagerProvider and a Provider<com.jess.arms.c.f_2> named mImageLoaderProvider. In get(), ClsInPresenterMembersInjector.setImageLoader receives mAppManagerProvider.get(), and setAppManager receives mImageLoaderProvider.get(). If the types line up with the injector's parameters, and they probably do since this compiles, then the c_2 provider supplies the image loader and the f_2 provider supplies the app manager. Only the names are crossed. The behaviour works, but each line reads as if it passes the wrong dependency.

The cause is the labels, not the plumbing. So I keep the types in their current order and rename the two fields and parameters to match their use. Provider<c_2> becomes mImageLoaderProvider and Provider<com.jess.arms.c.f_2> becomes mAppManagerProvider. The code hints at another route: leave the names and swap the arguments in the setter calls. That would stop type-checking, or worse, wire the wrong objects if the types were compatible. Swapping the parameter order of the constructor and create would break every caller, such as the generated component, that passes providers by position. Renaming keeps the positional order of the signature, so callers are unaffected.

The rename has to be consistent in four places: the field declarations, the constructor parameters and their assignments, the two setter calls in get(), and the static create method with its forwarding call to the constructor. The create method forwards by position, so its arguments stay in the same slot order: mApplicationProvider, then the c_2 provider, then the f_2 provider. The same crossed naming appears in sibling factories such as KSChartPresenterFactory, DefectBillPresenterFactory and StatusCountPresenterFactory. Those get the identical rename, with the adapter provider left in its trailing position where there is one. Other factories in the project probably need the same treatment and still need a look.

There are a few edge cases. Nothing outside the class refers to these private field names, and Java parameter names carry no meaning to callers, so the rename should not ripple out. I should confirm that the component passing these providers supplies the c_2 provider in the fifth slot. If it does, nothing downstream changes.

A test should build the factory with distinct mock providers for c_2 and f_2, call get(), and assert two things. The presenter's image loader must be the object from the c_2 provider, and its app manager must be the object from the f_2 provider. It should also check that create() hands both providers to the constructor in the same order, so a later reordering cannot silently cross them.